The LoRA model grid fragment in the AIGC screens reports its fake load result from a freshly started background thread. The list then updates its adapter and views off the main thread, which can crash or leave the grid half drawn. The fragment also still uses unclear method names such as M1, L0, V and R2, and an old callback type. These no longer match the shared list base class and Android API that its sibling fragments now use. The grid should load on the main thread and work like the other model lists.

Right now sendRequest makes no network call. It computes the id index + 3001, starts a new Thread whose run calls onRequestSuccess(id, null, null), and returns the id. loadData ignores the null response and returns whatever setModels last stored. So the success path, and probably the adapter refresh the base class does after it, runs on a worker thread. View work there is not allowed on Android. The thread also races with the caller, which has only just received the id.

I'll post the same Runnable to new Handler(Looper.getMainLooper()). runOnUiThread would also do it, but it needs the activity, which may be absent. Calling onRequestSuccess directly inside sendRequest is not an option either. The base class probably expects the id back before the callback fires, so I want the callback to stay deferred. Posting keeps it deferred but makes the order fixed: the id is always returned first, then the callback runs later on the main loop. The id and the null response and call arguments stay as they are. The comment in sendRequest has to say main thread instead of off the main thread.

The rest is alignment. The sibling fragments (the plain model list, the like list, the article list) are moving to setArguments/getArguments, onCreate, setGapStrategy, bindItem, and an okhttp3.Call third argument to loadData. So the base class probably now declares loadData with Call and binds rows through bindItem. This fragment has to match or its overrides stop compiling. That means the argument bundle is written and read under the standard names, the layout manager keeps GAP_HANDLING_NONE, convertItem becomes bindItem with the same body, and net.RequestCallback gives way to Call. Whether the base class still declares convertItem anywhere still needs a look.

A test should pin down four things. First, sendRequest returns index + 3001. Second, onRequestSuccess does not run synchronously. Third, once the main looper idles, it runs on the main thread with that id and a null response. Fourth, loadData then returns the list given to setModels. It should also check that newInstance(position) stores "index" in the arguments and that onCreate reads it back.